On the liabilities screen, the retry screen appears while liabilities are still loading, and the list shows placeholder rows after a load has failed. The two states are swapped. Loading should show placeholder rows, and a failure should show the retry action that refreshes.

In DrawLiabilityBody, the outer branch checks `state().isLiabilitiesLoading` and replaces the list with ActionScreen, whose button runs onRefresh. Inside the LazyColumn, `state().failedToLoadLiabilities` decides whether to emit 8 LoadingPlaceholder rows. So a normal load shows a retry prompt, and a failure shows skeleton rows that never resolve. The fix is to swap the two conditions. The outer check becomes `failedToLoadLiabilities`, which shows ActionScreen. The inner check becomes `isLiabilitiesLoading`, which shows placeholders. The comments need rewording to match. I'm keeping the existing structure instead of, say, moving the loading check outside, so the placeholders still live inside the list and keep its padding.

One edge case: if both flags are true at once, the error screen now wins. That is probably fine, but whether the view model clears the failure flag when a refresh starts still needs a look. A test should check three things: the loading state renders placeholder rows with no retry button, the failed state renders ActionScreen and clicking it calls onRefresh, and the loaded state renders the real items.